The code base carries its own one-argument callback interface, `UnaryCallback`, in the `unnamed` package. Many lambda classes implement it, and call sites cast to it when they hand factories and release handlers to Compose's `AndroidView`. The Kotlin runtime and the libraries we call already define the standard one-argument function type. The private duplicate means that what we pass does not match what `AndroidView` expects. We want every callback to use the standard Kotlin function type throughout, so the ad view provider and the other callers pass what the libraries actually accept.

In `GoogleAdViewProvider`, each of the three composable branches casts its `factory` and `onRelease` objects to `UnaryCallback` before calling `AndroidView_androidKt.AndroidView`. That API takes Kotlin `Function1` parameters. `UnaryCallback` is our own interface in `unnamed`, so the casts do not produce the type `AndroidView` expects. It only works if the two types line up, and a separate interface gives no such guarantee.

I don't want to bridge this with adapters at each call site. Instead I'll make the concrete callback classes implement `kotlin.jvm.functions.Function1` directly and cast to `Function1` here. That covers `ModeFactory`, `RowMapper`, `DrawStateAction`, `SliderUpdater`, `TaggedFunction`, `MultiFunctionLambda`, `StatementBinder`, `StatementBinder2`, `DelegatingLambda`, `MiscFunction`, `MeasureLambda`, `DispatchLambda2`, `ByteTaggedLambda`, `ToStringFunction`, and the two location error handlers. Fields typed `UnaryCallback`, such as `ObservableLongState.onChange`, become `Function1` too. The `@Override` comments that name the old interface should name `Function1`. Each class keeps its single `invoke(Object)` method, so no behaviour changes.

Everything else in the provider stays as it is: the `$dirty << 3 & 112` change-bit shift, the extra `| 3072` on the second call, the default mask of 20, and the remembered `DrawerDisposer` and `AdLoadResultHandler` objects. `DrawerDisposer` and `AdLoadResultHandler` are cast to `Function1`, so I still need to check that they implement it. The same goes for whatever `factory` holds in each branch, or the cast fails at runtime.

Once every implementer and import is moved over, I'll search for leftover references to `UnaryCallback` before deciding whether the interface can be deleted. A test should render each of the three ad views and check that `factory` and `onRelease` reach `AndroidView` without a `ClassCastException`, and that releasing the view still updates `loadStateFlow`.